PDF books on the shelf show the TXT icon even though a PDF icon exists. A title with no dot in it crashes the list when the row is bound. PDFs should get their own icon, and dotless titles should show unchanged, in every book list.

In BookShelfAdapter, iconResIds has four drawables, ending with local_pdf. The types array that is matched against it by index only lists "txt", "epub" and "umd". A "pdf" type therefore matches nothing and falls back to the first icon. I'll add "pdf" as the fourth entry so it lines up with local_pdf. I could have reworked the lookup into a map, but the parallel arrays are already documented and used the same way elsewhere. ShelfHistoryAdapter's formats and LocalBookAdapter's extensions need the same entry. I'm assuming localIcons in ShelfHistoryAdapter has a matching pdf drawable at index 3, and I still need to check that.

The name trimming calls title.substring(0, title.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I'll guard it so a negative index keeps the whole title, and LocalBookAdapter gets the same fix. Tests should pin down four cases: "a.pdf" gets the pdf icon, an unknown type gets the txt icon, "story" shows as "story", and "story.txt" still shows as "story".